The grid icon popup menu can crash. Dismissing it before any pages have been built throws. Tearing down a pager page after the page list has been cleared or rebuilt can look up the wrong view or an index that no longer exists. Setting icons also reuses a shared drawable list. Dismiss and page teardown should work in any order.

Right now `dismiss()` calls `mPageViews.clear()` with no null check. The comment says pages are rebuilt by `prepareShow` before each show. If the menu is dismissed before it has ever been prepared, `mPageViews` is probably still null and this throws. The pager adapter's `destroyItem` removes `mPageViews.get(position)`. Once dismiss has emptied that list, or a later prepare has replaced it, the position can be out of range or point to a different page's view. The pager already hands us the instantiated page as `object`, so casting it to `View` and removing it is correct regardless of the list's state. This assumes `instantiateItem` returns the page view itself, which I still need to confirm.

In `setIcons`, I'll allocate a fresh `ArrayList` each time instead of clearing and refilling the existing one. Any page or adapter still holding the old list won't see it emptied under it. Tests should cover three cases. The first is dismiss on a freshly constructed menu. The second is pager teardown after dismiss. The third is calling `setIcons` twice with different lengths.